The main device-list screen is full of bare numbers whose meaning is hidden. Connection types are compared as 0, 1, 2, 4 and 5. Handler messages are sent and matched as 0 and 1. Orientation is checked against 1, and preferences are opened with mode 0. Thumbnails are requested at 150 by 120. The same numbers recur across the other activities, so a reader cannot tell what a branch means, and a change to one value can miss another place. Every such spot should read by meaning, with behaviour left exactly as it is now.

In `main`, the device list colours each node from `tmpNode.ConnType`. Values 0, 1 and 5 give red, and 2, 3 and 4 give blue. Type 4 also gets the UID appended. The item-click path refuses 0, 1 and 5 with `DevIsNoAvailable`. The search result builds `NodeIP` with `ConnType = 2`. The search thread calls `ipc.sendEmptyMessage(0)`, and the handler switches on `case 1` for the server connection-info update and `case 0` for search results. Layout code checks `orientation==1` in four places. Every `getSharedPreferences` call passes 0, and the node icon thumbnail is fetched at 150 by 120. The code is correct, but the reader has to already know what each number means. The only key to the connection types is a comment on `TDevNode.ConnType`, and that comment stops at 4, so 5 is documented nowhere.

The fix is to give each number a name and refer to it in every place. For connection types I use `TGetConnInfo.IS_CONN_NODEV`, `IS_CONN_OFFLINE`, `IS_CONN_LAN`, `IS_CONN_DDNS`, `IS_CONN_P2P` and `IS_CONN_NOWAY`. From how the switches group them, these must stay 0, 1, 2, 3, 4 and 5. Handler messages go through `TMsg`: `Msg_SearchOver` must stay 0 and `Msg_GetConnInfoFromSvrOver` must stay 1. The thumbnail size becomes `TApp.THUMBNAIL_WIDTH` and `THUMBNAIL_HEIGHT`, at 150 and 120. For orientation and preference mode I use the platform's own names, `Configuration.ORIENTATION_PORTRAIT` and `MODE_PRIVATE`, which are 1 and 0. Putting the connection codes next to the class that produces them keeps them together, which seems better than a separate copy in each activity.

The behaviour has to stay byte-for-byte the same. The label still comes from `getText(R.string.ConnTypeLst).toString().split("@")[tmpNode.ConnType]`, which indexes the string list by the raw integer. That means the constant values must match the order of the strings and cannot be renumbered. The handler `case` labels need compile-time constants, so the `TMsg` and `TGetConnInfo` fields must be `static final int`. Both handlers sit in one switch, so the two message values must also stay distinct. If `Configuration` is not yet imported in `main`, it needs to be. I leave `App.NetConnType != 0` alone here. It is a different field, and I have not confirmed which names fit it.

The same numbers appear in other classes, and I change them in the same pass so the names mean one thing everywhere. In `actIpcamSet`, `actDevFunction`, `actGpioCtrl` and `REBufferView`, checks against 4 become `IS_CONN_P2P`. `TDevNode` gets `IS_CONN_LAN` as its default. In `actAlarmImgLst`, the clear-images message 2 becomes `TMsg.Msg_ClearImgOver`, its comment changes to match, its thumbnail size uses the shared constants, and the window type 2004 becomes `TYPE_KEYGUARD`. In `actDevFunction`, message 3 becomes `Msg_NetConnError`, and SDK 14 becomes `ICE_CREAM_SANDWICH`. In `actIpcamSet`, 200 becomes `HttpStatus.SC_OK`. `actDevFunction`'s `case 0` still needs a decision, and any remaining senders of these message numbers should be checked so that sender and receiver agree.

Some comments go stale once names replace the numbers. Examples are "Thumbnails are requested at 150 x 120", "connection type 4" and "through message 3". I leave them unless they now name a value that is wrong, since the values themselves do not change.

Tests should pin the values down. `IS_CONN_NODEV` through `IS_CONN_NOWAY` should equal 0 to 5 in order. `Msg_SearchOver` should be 0 and `Msg_GetConnInfoFromSvrOver` should be 1. The thumbnail constants should be 150 and 120. On top of that, one rendering check should confirm that a P2P node still shows in blue with its UID, and that an offline node still shows in red and is refused on click.